StringDecryptor carries its own copy of a hex encoder, a lookup table plus a loop, while the app already has a shared hex conversion on its common logger. Two encoders can drift apart. StringDecryptor.toHex should produce exactly what the app's shared conversion produces, from one source.

Today StringDecryptor.toHex walks the byte array. For each byte it takes the high and low nibbles, maps them through a private lowercase HEX table and builds a string twice the input length. That table exists only for this method. The app reaches the shared logger as Single.instance.logger, which already offers a toHex for byte arrays. I'll delegate to it, import Single, and drop the HEX constant along with the loop. Keeping the local loop and calling it from elsewhere would leave two encoders to maintain. I still need to confirm that the logger's version also writes lowercase and keeps leading zero nibbles, so existing output is unchanged.

The edge case is that toHex now needs Single.instance to exist. A call made before the app sets up Single, or after a test clears it, would fail. The Robolectric tests that set Single.instance to null in their tearDown no longer do so. I should check that no other test still clears it between runs. A test should pin down that toHex gives the same string as the old encoding, including for an empty array and for bytes with the high bit set.